The spinner drawing code and the swipe-up refresh layout use a support-library view helper that goes only by an opaque short name, `cb`, with single-letter methods. Readers cannot tell what these calls do. The calls should use the properly named support-library compatibility API, so the intent is clear and the code builds against the standard library.

Right now `SpinnerDrawer` calls `cb.d(this.parentView)` in two places. One follows a progress update that also resets `startTime` to 0. The other sits at the end of the animating branch of draw, after the center circle is drawn. In both spots the call plainly asks the parent view to redraw on the next animation frame, so I map it to `ViewCompat.postInvalidateOnAnimation`. `SwipeUpRefreshLayout` has `cb.b(this.target, -1)` inside its can-scroll check, and that matches `ViewCompat.canScrollVertically(this.target, -1)`. A local wrapper or calling `View` methods directly would add an API-level question. Using the named compat class keeps the same support-library dispatch.

The `cb` import has to be swapped for `ViewCompat` in each file. Other files that use `cb` probably need the same treatment, and I should search for them. Behaviour should stay the same. Tests should check two things: the spinner keeps animating and redraws after a progress update, and the layout still detects that the child can scroll up on older and newer API levels.